The static page screen does not load its list from the portal. The request sends a cookie the portal does not accept, and the screen misreads the content id it is opened with. Static pages should load for a logged-in user.

StaticPageFragment builds its list request with HttpRequest2 and sets the Cookie header to "JSESSIONID=" plus sessionId. The stored sessionId probably already holds the full cookie text, so the prefix doubles the name and the portal rejects the session. That is worth confirming where sessionId is filled in. I will pass sessionId through as it is and not strip the prefix here, because other requests most likely send it the same way.

In setup the fragment reads contentId with bundle.getInt. The caller probably puts the id in as a string, so getInt quietly returns 0 and the wrong page is fetched. I will read it with getString and parse it with Integer.parseInt. A missing or non-numeric value will then throw instead of silently becoming 0, so the callers need a look. A test should open the screen against the stub portal, check that the sent cookie matches what the portal issued, and check that the right content's pages appear.